The atlas upload in TextureFactory passes raw integers to the GL calls, such as 3553, 10241, 9729 and 33071. Nobody can tell the texture target, filter or wrap settings without looking the numbers up. I want these calls to read as what they mean, with GL behaviour left exactly as it is. This matches the readability cleanup going on in the sensor, sound, input and atlas-builder code.

Right now the texture path binds a new GlTexture with glBindTexture(3553, …) and sets four parameters with pairs like 10241/9729 and 10242/33071. It then uploads the bitmap with GLUtils.texImage2D(3553, 0, bitmap, 0). The nearby comment says this means linear min and mag filtering and clamp-to-edge on S and T, so atlas-border regions don't bleed. Nothing in the code itself confirms that. I'll replace each literal with its GLES30 name: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. Once I do, the comment and the code agree on their face.

The GLES30 fields are compile-time int constants with the same values, so the emitted calls are identical. I'm not adding a helper or wrapper, because that would change structure when the goal is only clarity. The same approach goes to the sibling files. MotionEvent.ACTION_CANCEL replaces 3 for the neutral touch point, Sensor.TYPE_GRAVITY and SENSOR_DELAY_GAME go into the tilt handler, Surface.ROTATION_* covers the rotation cases, and MediaPlayer and AudioAttributes constants go into the sound player. Color.MAGENTA goes into the fallback bitmap. No runtime test is needed, since behaviour can't change as long as each name matches its old value. A reviewer should check each pairing, especially MIN versus MAG and WRAP_S versus WRAP_T.